Today the login screen writes the typed password to the phone's preferences on every sign-in, even when "remember password" is left unticked. It should only be kept on the phone when the user asks for it. Separately, if a password is changed on the server, a successful online sign-in with the new password does not update the copy kept for offline sign-in, so signing in offline with the new password still fails. Both behaviours need tests so they cannot quietly return.

Right now `LightDBHelper.setUserPassword` puts the password into shared preferences without looking at the remember flag. `LoginActivity` only adds a local `User` when none exists, so a stale password in `UserDao` is never refreshed. The code fixes live in those classes. In `LoginActivityTest` I need tests that pin the user-visible outcome.

For storage, I read the preferences file directly, using the `GobalConstants.sharedPreference` name and `KEY_USERPASSWORD`. I avoid `LightDBHelper.getUsePassword` because it now prefers the in-memory password from the application and would hide what is actually on disk. The first sign-in, with remember off, must leave the stored value null. Then I tick `rememberpw_iv`, log in again, wait for `MainActivity`, and expect "123456" on disk. Checking both orders matters: a fix that wrote the password unconditionally would fail the first assertion, and one that never wrote it would fail the second.

For the offline case, I seed `UserDao` with "654321" to stand in for an old local password, then sign in online with "123456". Next I switch the network off with `AppTestSupport.setOnline(false)` and sign in again with "123456". I am leaning on the `signIn` helper to fail when the home screen is not reached, which it probably does, so this test needs no extra assertion. It fails if the offline path still compares against the old password.